The page loader fragment is retained across view recreation, but its subscriptions and the space-key collector outlive the view they were set up for. After a recreation, old callbacks can still fire against a destroyed view or video container, and work piles up with each rebuild. Subscriptions and collectors should end together with their view.

Right now `disposables` is disposed only in `onDestroy`, and the comment there says the full-screen subscription lives as long as the retained instance. `onDestroyView` just calls `clearViewCache()`. `collectKeyEvents` launches on the fragment's `lifecycleScope`. So when the view is torn down and rebuilt while the instance is kept, the old `VideoContainerView` stays referenced by the key-event collector, and every old Rx subscription stays active next to the new ones.

My fix is to call `disposables.clear()` in `onDestroyView`. Unlike `dispose()`, `clear()` leaves the composite usable for the next view. I keep `dispose()` in `onDestroy` as the final teardown and reword its comment. The collector moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and restarts with the new container. I still need to confirm that the full-screen subscription gets re-registered when the view is created again, or clearing will silently drop it. A test should recreate the view and check that one space press toggles the player exactly once and never reaches the old container.